The gallery's action-bar navigation listener no longer matches the activity and grid adapter it drives, so choosing a folder from the navigation list does not build or work. Choosing an item should open that folder, and the last entry should get its own view type.

Today the listener checks whether index i is the last entry of activity.navigationItems. It calls setDisplayMode(2) on the grid fragment's adapter for that entry and setDisplayMode(1) for every other entry. It then calls activity.showNavigationItem(i) and returns false. The activity and the adapters around it now use other names. The activity keeps its folder list in dirList, the action-mode callbacks read the adapter's getItemData(), and the gallery actions are renamed. So this listener is probably the one caller still pointing at the old members. I will keep the listener's logic and rename its calls: dirList for the length check, setViewType on the adapter, and setSelectedFolder(i) on the activity. Building a separate index map or adding new members would add mapping for no benefit.

The last-item test depends on dirList never being empty. The activity gives an empty list one placeholder entry and prefers WallpaperAdapter.folderPaths when that is set, so the spinner entries probably match dirList. That is worth checking. A test should confirm three things. Selecting index dirList.length - 1 sets view type 2. Any other index sets view type 1. setSelectedFolder receives the same index.